The mall effect list adapter calls its view holder through single-letter methods (`l`, `h`) whose meaning is unclear. Readers cannot tell what each row does without digging into the holder. The adapter should use the holder's readable, named methods for setting the title, price and tip text and for showing or hiding the original-price and special-price views. Rendering must stay exactly the same.

In `convert`, the adapter fills `tv_title`, `price` and `tv_tips` through `helper.l`, and toggles `original_price` and `special_price_tv` through `helper.h`. It passes `true` in the branch that also sets strike-through original-price text, and `false` in the else branch. The cryptic names are the whole problem. `l` is clearly the text setter, and `h` is the visibility toggle that probably hides with GONE rather than INVISIBLE. The sibling adapters use the same names and are being moved to `setText`, `setGone`, `setVisible` and `setTextColor` in the same pass, so I am matching that set rather than wrapping the calls in local helpers.

The one risk is semantics. `setGone(id, true)` must keep the view visible and `false` must remove it, just as `h` did. Mixing up `setGone` with `setVisible` would change the layout, because INVISIBLE still reserves space. So I will check that the holder's `setGone` has that boolean meaning. A test should pin down two cases. On the branch taken with `true`, the original price is shown struck through next to the special-price view. On the else branch, both are gone.